The fragment's part-list callbacks cast every element of the returned list to PartBean, even though the list probably already holds PartBean objects. The casts add noise to the code that picks the first part as current and fills in a parts id of "0" on models. They also hide the element type the compiler already knows. The code should read cleanly without the casts. Behaviour must stay the same: the first part becomes current, and models with a "0" parts id get the current id on the first page and on later pages.

Right now, when the left list of parts arrives, the code takes the first element of listBeans.getList() three times. Each time it casts it to PartBean to get the id into parts_id, to build currentPartBean via getPartLocBean, and to pass it to changePartToLocBean. After that it calls check and asks the presenter for that part's models. The two model callbacks do the same thing. Both set the content page count; one is for the first load, and the other appends with contentAdapter.addList for later pages. Each walks beans.getList() by index, casts each element to PartBean, and replaces a spare_parts_id of "0" with parts_id.

Those casts only compile away cleanly if the list beans are generic over PartBean. I still need to confirm that the types returned by getList() in both callbacks give List of PartBean, not a raw list or a list of some supertype. If they are raw, dropping the casts breaks the build. In that case the right move is typing the callback parameters, not keeping the casts. I could also pull the first element into a local variable, or turn the loops into enhanced for loops. But I am keeping the edit to removing the casts, so the logic and indexing stay exactly as they are and the change is easy to review.

Nothing else should need to change. A check here is mostly that the project compiles. Beyond that, I want a behavioural test that pins down two things. The first part's id becomes parts_id before the model request. Models with spare_parts_id "0" end up carrying that id on both the initial load and the load-more path, while other ids are left untouched.